When the app is rebuilt after a configuration change or a process restart, the start screen and the information screen each launch the next screen again. That one is already on top of them, so the user ends up with duplicate screens stacked up. A rebuilt screen should not start anything new. The next screen should open only when a result actually comes back.

Right now Activity0Start calls start() unconditionally in onCreate. Activity1Information also calls startActivityForResult for Activity2QuestionList in its create path whenever the form is already filled. Android recreates activities with a non-null savedInstanceState, and the child launched earlier is still above them. So each recreation pushes a second copy. My fix is to guard both launches with savedInstanceState == null. After a rebuild, the existing child's result, handled in the result callback, drives the next step. I could try to detect the duplicate by other means, such as intent flags or checking the task. But the saved state already tells me exactly whether this is a rebuild, and that needs no extra bookkeeping.

In SurveyEndTest, the resume test should go further. It builds a fresh Activity1Information from the resumed intent and expects it to open the question list. Then it clears pending starts, recreates the activity, and asserts that nothing new is started. StartTest should pin down the matching behaviour for the start screen. After recreation it starts nothing, and once screen 1 returns its result, it opens screen 1 exactly once.